The verification-code success path in ForgetPsdActivity stores its countdown timer in a local variable that is used only to call start() on it. Across the activities, such single-use temporaries add noise. The code should be tidied up with no change in behaviour.

When sending the SMS succeeds, the activity shows a toast. It then builds a CountDownTimerUtils on tvGetcode with 60000 ms and a 1000 ms tick, keeps it in a local called mCountDownTimerUtils, calls start(), and closes the soft input. The local has an "m" prefix, which reads like a field, but it is never read again. Nothing keeps the timer to cancel it later, so the variable carries no meaning. I want to build the timer and start it in one expression. The constructor arguments, the order of calls, and the comment about 60 one-second steps all stay as they are.

Holding the timer in a real field so it could be cancelled in onDestroy is worth thinking about. That would change behaviour, though, and this pass is meant only to remove redundant temporaries, as in the other activities. No test needs to change. A manual check should confirm the button still counts down after a successful send.